The commodity share list's scroll-to-load-more keeps requesting further pages after the server has returned the last one. Once the list holds at least one full page, every scroll past the threshold fires another request. Loading should stop once there is no more data, and never overlap an in-flight load.

The scroll listener asks for the next page when the last visible item is at or beyond 70% of the adapter's item count. It also requires postList.size() >= pageSize and an adapter load status of PULLUP_LOAD_MORE. postList is the accumulated list, not the last page fetched. So after two full pages and a short third, the size check still passes and the end of the data is never detected. It only blocks loading when the very first page is short. Leaning on the adapter's footer status as the gate also ties paging logic to a display state.

I'll gate the request on a single canLoad flag plus the unchanged 70% threshold. The listener still sets LOADING and calls loadPosts(). canLoad has to be cleared when a load starts. It must be set back only when a returned page is full, and reset on refresh or first load. That bookkeeping around loadPosts() and its callback still needs a look. A failed request should probably re-enable loading. Tests should pin three things: a short final page stops further requests, fast scrolling during a load fires only one request, and a refresh allows paging again.